The mafia start screen goes straight to loading the web config when the network is up. It never first fetches the mobile config, the file that fills in the service URLs (app info, login, API, payment, upload, licence and social-login endpoints and so on), the way the regular start screen does. Those URLs are then unset for everything that follows. Tapping retry after an error also only resets the UI and never starts loading again. This screen should load the mobile config before the web config, report a clear error when that config is missing or bad, and have retry actually restart startup.

Right now, when FParame.checkNetwork reports a connection, this activity calls Funmilyframework.GetWebConfig with the static context and activity right away. Nothing on this path sets the FParame URL fields that StartActivity gets from the root config. So AppinfoURL, BasicUrl, APIURL and the rest are probably still empty when later requests need them. Separately, the retry touch handler hides the retry button, shows the progress bar and sets isSartApp to true, but it never calls SartApp, so the screen just sits there.

I'll add a static GetMobileConfig, named after StartActivity's, that registers a listener on HttpConnect. It points sUrl at FParame.rootUrl with a time query to avoid caching and calls Gethttp with TAG. In the callback I parse the response with FParame.GetJSONObject and copy each known key into the FParame static field of the same name by reflection. That keeps one list of names in place of eighteen separate assignments. A missing field or a parse failure is swallowed. Success is decided afterwards by StartActivity.CheckMobileConfig, which I'm reusing so both screens agree on what a usable config is; I still need to confirm it is public and static and checks the right fields. If it passes I go on to GetWebConfig. If it fails I set FParame.ErrorString to a message and call ErrorHandle, which brings the retry path back. In the touch handler I then call SartApp after the UI reset.

Edge cases: a null or non-JSON response, where the fields stay unset and the check fails into the error path. Also the HttpConnect listener is shared global state, so registering here replaces whatever listener was there before. A test should check that a good root response fills the fields and reaches GetWebConfig, that a bad one shows the error, and that retry starts a new request.